Loading and expanding playlists reports the wrong outcomes. A load that completes appears to be treated as cancelled, so it probably never reaches FRESH and is reported as CANCELLED_LOADING. A failed read leaves the status unchanged instead of reporting ERROR_LOADING. A cancelled expansion keeps running after it has reported the cancel. When an expansion succeeds, AudioService is told about the unexpanded playlist. Each outcome (fresh, failed, cancelled, expanded) should produce the right status, and AudioService should receive the expanded playlist, so that the UI and playback act on the real result.

In loadPlaylist, reading and the age check are gated on `!playlistFile.isLoaded()`, and the caller treats `playlistFile.isLoaded()` as one of its cancellation conditions. From the names, a load that completes probably reports isLoaded, so the file that loaded is skipped and then reported as CANCELLED_LOADING with an error broadcast. Most of the sibling managers gate on isCancelled, and that is the intent described in the caller's comment ("Cancellation is checked after the load returns"). I am replacing isLoaded with isCancelled in both places. I am not adding a separate loaded check, because isCancelled is the question the code is really asking.

Inside that gate, the `!playlistFile.isFailed()` branch has no else today. A failed read therefore returns without writing a status, and the status probably stays at LOADING. I am adding an else that sets ERROR_LOADING. A cancelled load still writes no status here, because the caller sets CANCELLED_LOADING after loadPlaylist returns.

For expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else-if chain probably runs anyway and could overwrite that status or broadcast again, so I am making the branch return. On success, `AudioService.onPlaylistExpanded` receives origPlaylist even though the status is EXPANDED and the broadcast carries the expanded playlist. I am passing the expanded playlist instead. The other managers need the same fixes.

Tests should check four things: a load that completes sets FRESH and calls onPlaylistLoaded; a failed load ends in ERROR_LOADING; a cancelled load ends in CANCELLED_LOADING; and a cancelled expansion leaves CANCELLED_EXPANDING in place with only its error broadcast. A further test should confirm that onPlaylistExpanded receives the expanded instance.